The test suite builds the same things over and over. Several test classes construct their own application parameters for user 1 on the test database, each in a slightly different way. The database test for beans also keeps private helpers to run a statement and read one count, and the screen and help tests repeat the same helpers. When the connection settings change, every copy has to be found and edited, and the copies have already drifted apart. I want every test to get the application's parameters and these small database helpers from one shared place, so all tests run against the same setup.

Today BeansTest has a static apFull() that builds an ApplParm for port 3306 on TestApp.DB with user and password "quamezo" and the numbers 17, 1, 10 and 300. It sets the property file name to "f3" and wraps the result in an ApplParmFull for user 1 from 127.0.0.1 with the label "BeansTest". Next to it are count(), which opens a connection, runs a query and reads getLong(1) after r.next(), and sql(), which runs one executeUpdate. MailTest has its own ap() with the same arguments but the label "test". The transfer tests' Parms has a third one that calls the short ApplParmFull constructor. Screens keeps its own sql and one, and HelpTest its own one. That is the duplication to remove.

I am putting ap(), sql(String...) and one(String) on TestApp, since every HTTP and database test already depends on it for db() and DB. I will not turn BeansTest's version into the shared one. It is the odd one out because of the "f3" property file name. MailTest's shape, with no property file and the label "test", matches what AcServlet builds from web.xml. I also want the same parameters that Parms reloads after each set(). I still need to check that nothing in the BeansTest tests relies on the property file being "f3". The connection test looks only at the catalog and autoReconnect, so probably nothing does, but I want to run them to confirm. The label changing from "BeansTest" to "test" could matter for savesAreLoggedAsCreationThenUpdate if the log rows record it, so I need to look at what that test asserts.

In BeansTest, count() becomes Long.parseLong(one(sql)). One small difference is what happens when there are no rows. one returns null, so parseLong now throws NumberFormatException, where before getLong on an empty result threw an SQLException. Every call is a count(*) query, which always returns one row, so this does not come up. getString on a count column gives a plain integer string that parses without trouble. The local sql goes away in favour of the static import of TestApp.sql. The varargs version accepts the single-statement calls unchanged, including the ACCESS insert in resetHashtablesMakesBeansReadTheirAccessRowAgain. The imports of ResultSet and Statement are no longer needed. Connection stays, because theConnectionFollowsTheSettings still holds one.

I am keeping count() in BeansTest as a one-line wrapper rather than inlining parseLong at each call. That way the call sites still read as counts, and only where the value comes from changes. Every apFull() in the tests becomes ap() through a static import. I am also statically importing one and sql, so the bodies read the same as in Screens and HelpTest once they use the shared versions.

Other files have to change along with this. Screens drops its private sql and one, and HelpTest its private one. MailTest drops its ap() and its hand-written PARM save-and-restore code in favour of Parms, which therefore moves into the tomcat package and becomes public. Parms' own ap() goes away. Its reset after set() then reloads the parameters through TestApp.ap().getParm("SMTP"). Without that reload, ApplParm answers built-in defaults for keys like LOG_USERS_UPDATES and DEBUG. Any other callers of the removed helpers still need a search.

There is no new behaviour to test here. What matters is that the whole BeansTest class still passes on test.db with the shared parameters, especially the connection test, which pins down the catalog and autoReconnect, and the logging test, which depends on createLogDatabase and the LOG_USERS_UPDATES parameter with the new label. The mail and screen tests should pass unchanged as well, which shows the shared helpers behave like the copies they replace.